Calling release() or isAttached() on NoteDao can throw a ClassCastException when its fields hold objects of an unexpected type, for example when the container is not a ViewGroup. Both methods should tolerate such values: release should skip whatever cleanup does not apply, and isAttached should just return false instead of crashing.

At the moment the null checks in release() and isAttached() cast first and compare to null afterwards, as in ((View) deleteByIdStatement) != null. When the field holds a non-null object of the wrong type, that cast throws ClassCastException. In release(), the observer check also casts database to ViewGroup without any guard, so a non-ViewGroup container breaks the focus-listener cleanup. I plan to replace each cast-then-null-check with an instanceof test. instanceof is false for null, so the null handling stays the same, and it is also false for a wrong type, which means the casts inside each branch only run once the type is known. For the observer I add database instanceof ViewGroup ahead of isAlive(). If the container is of the wrong type, the removal call is skipped, but updateAdapter is still nulled, which matches the existing comment.

One consequence is that deleteAdapter is now cleared only when deleteByIdStatement is a View, which is how the non-null path already behaved. Tests should check three things: release() with a non-View deleteByIdStatement and a non-ViewGroup database runs without throwing and still nulls updateAdapter; isAttached() returns false for fields of the wrong type; and isAttached() returns true when the view's parent really is the container.